Presenters across the app still extend the old retry-style base presenter and post their completion events through a mix of legacy event buses that are imported from different packages. The store-pickup presenter should move onto the core presenter base and send its "view objects ready" event through the app's core event dispatching. That way every feature publishes and receives events through one consistent path.

Right now ShopAStorePresenter extends RetryPresenter. When loading finishes and a view is attached, it hides progress, shows the stores from interactor.getResult(), and then builds a BundleEvent named "VIEW_OBJECTS_READY_EVENT" with no payload and posts it on bus.EventBus. Other presenters import EventBus from bus, eventbus or services, which makes it hard to tell where events actually go. The core module already offers ProcessorPresenter, CoreEvent and APPNucleus.getmDispatcher(), and the other presenters are moving to those.

I'll change the base class to ProcessorPresenter and keep the same generic parameters. The event becomes a CoreEvent with the same name and a null extra, dispatched through APPNucleus.getmDispatcher().dispatchEvent. I keep the event name unchanged so listeners still match on it. Whatever subscribes to "VIEW_OBJECTS_READY_EVENT" probably needs to listen on the new dispatcher, and that still needs checking. A test should confirm that onComplete dispatches exactly that event name, with no extra, only when a view is attached.